When an entity's metadata contains a field whose key is empty, the field is still registered as a property of the runtime data type. The result is a property without a usable name, and the problem only appears later and far from its cause. Building the metadata should instead report a clear error that names the offending field and says its key must not be empty, and it should skip that field. The server-side editor settings should also stop carrying the must-input flag from the field.

Right now Field relies on the inherited registerProperty from EntityItem for every field. Nothing checks the key first, so a field with a blank key gets a property on the DynamicObjectType anyway. I want the check at the point of registration because that is where a nameless property would enter the type. I'll override registerProperty in Field. When StringUtils.isBlank(getKey()) holds, it records a build error through addBuildError against "Key" and returns null, so nothing is registered. Otherwise it defers to super. The message is a localised string loaded through ResManager with a %s placeholder for the field's display name. getName() may be null, so I format an empty string in that case rather than risk a null pointer while reporting. Callers that use the returned property probably need a look to confirm they tolerate null. Returning null seems better than throwing, because the build can collect every such error instead of stopping at the first one.

In setServerEditorProperties I'm dropping the editor.setMustInput(isMustInput()) call. The key and field key stay as they are. Must-input stays on the runtime property, where setMustInput and setMustInputCondition are set in the property-copying method. The editor copy is probably redundant or conflicting, but I should check whether any editor consumer reads that flag. While I'm here, I'll import SerializationUtils and use it in place of the fully qualified name. The behaviour there stays the same.

A test should build an entity with one keyed field and one field with a blank key, and with a whitespace-only key. It should assert that only the keyed field becomes a property, that registerProperty returns null for the others, and that a build error is recorded on "Key" with the field's name, or an empty name when the field has none. A second test should confirm that the server editor no longer has must-input set from the field.